In AddGroupActivity, the loop that decides the select-all header icon counts rows into variables named `action` and `selection`. The names don't say that one counts unselected rows and the other selected rows, so the icon logic is hard to follow. Rename them to say what they count, with no change in behavior.

The loop over `hotlist` bumps `action` when a row's `isSelect()` is false and `selection` when it is true. If either count equals `hotlist.size()`, `iv_select` gets `ic_selectno` or `ic_selectyes`. The names are misleading: `action` reads like something to perform, not a count of unselected rows. That is why the comment above the block has to explain them. Renaming them to `unselected` and `selected` makes the two size checks read directly, and the comment can then describe what they count instead of translating names.

Behavior must not change. A mixed state still leaves the icon alone. With an empty `hotlist` both counts are zero, both branches run, and `ic_selectyes` still wins. I'll keep the comment's note about that case. The same cleanup renames the vague `Listbean` parameters in the DoctorFragment callbacks to `model`. No new test is needed.